The label list screen in the call-show section still binds its two-column grid to the older label adapter in the dialer core UI package. The rest of the call-show screens are moving to the current adapter set, and this one should too. Its cards should look and behave like the other call-show lists, and there should no longer be a dependency on the old package.

LabelListFragment sets up a vertical StaggeredGridLayoutManager with two columns. It then creates a LabelAdapter from app.dialer.core.ui.callshow.adapter with getContext() and attaches it to the RecyclerView. The adapter is stored in a field and is also returned by the static getAdapter helper, so its type leaks out of the fragment. Nearby files are being pointed at newer classes in the same way: ShowSubFragment now uses ShowAdapter, and the virtual-call launch now goes through CallingPreviewActivity. So the need here is to swap in DialerShowV6Adapter from app.dialer.callshow.adapter. That means changing the import, the field type, the constructor call and the return type of getAdapter together.

I keep the layout manager, the reportEvent call and the cover-image matching by position untouched. Only the adapter type changes. The replacement is built with the same Context argument, but I still need to check that DialerShowV6Adapter accepts the same data the fragment feeds it from ShowIndexData and ShowLabelBean, and any caller of getAdapter needs updating. A test should confirm the grid still fills with labels and that labels past the last cover still get the first cover.